The ID-card OCR screen hands its result (the recognized number and the captured image path) back to the identity authentication screen using a bare numeric result code. The code should be tied to whatever the receiving screen actually checks, so the hand-off can't silently break if either side changes.

When IDcardOcrActivity finishes, it builds an intent that always carries "auth_path" and carries "number" only when it isn't empty. It then calls setResult with the literal 3 and finishes. The receiving side is presumably AuthIdentityActivity, and it probably switches on the result code in onActivityResult. A hard-coded 3 here is a magic number that has to stay in sync by hand. I want the code to come from a named constant on the receiver, RESULT_CAMERA, so both activities share a single definition.

I'm assuming AuthIdentityActivity already declares RESULT_CAMERA as a public static value; that needs a check. Its value probably also needs to stay 3, or the receiver's comparison has to use the same constant. Either way I'll look at its onActivityResult to confirm it compares against RESULT_CAMERA rather than a literal. The only change in this file is the import plus the setResult argument. A test should pin down that finishing the OCR screen returns RESULT_CAMERA, with auth_path present and number included only when it is non-empty.